The app's start only loads the module services, runs the app initializers and warms up the lifecycle services. The analytics and account-login modules never hear that the application has attached its base context or been created, and are never warmed up, so they cannot set themselves up before the first game Activity appears. The event agent also does not follow the Activities, so it cannot time the game on screen. Both modules need the application's start in the right order. A module that fails at start should be logged and should not stop the app.

Today `attachBaseContext` initialises `AdManager`, loads the provider registry through `ServiceLocator`, then adds and sorts the `AppInitializer`s. `onCreate` runs each initializer inside a try/catch that logs a `RuntimeException` and carries on. It then calls `warmUp()` on every `LifecycleService` from `ServiceLocator.get` with no guard, so one service that throws there ends the start. Nothing reaches the analytics or account-login module services, so they miss the application's start. The lifecycle dispatcher for the game Activity is being reworked alongside this to reach the same two services.

I mirror the application's phases onto the two service types. In `attachBaseContext`, after the registry loads, each `AnalyticsService` gets `attachBaseContext(this, base)` and each `AccountLoginListener` gets `applicationAttachBaseContext(this, base)`. In `onCreate` they get `applicationCreate` and `applicationOnCreate` before the initializers run. At the end `LifecycleService::warmUp`, `AnalyticsService::prepare` and `AccountLoginListener::warmUp` run in that order. I make `base` final so the lambdas can capture it.

I could copy the old per-service try/catch loop three more times, as the Activity dispatcher used to do with its integer event codes. I would rather go through `ServiceLocator.each` with a callback, as the reworked dispatcher does. That keeps each call site to one line, and the catch-and-log lives in one place. I still need to check that `each` really catches a `RuntimeException` per service and logs it, because the warm-up loop has had no guard until now. I also need to confirm the build allows lambdas and method references. The initializer loop keeps its own try/catch. Its comment moves into the class doc, which now says a failing step is logged and the start goes on.

For the event agent, `SessionTimer.shared().init()` and `AnalyticsAgent.getInstance().init(this)` run first in `onCreate`, so the timer and agent are ready before any service or Activity calls into them. I then register a private static `ActivityLifecycleCallbacks` that forwards only `onActivityStarted` and `onActivityResumed` to the agent; the other callbacks stay empty. Registration happens in `onCreate`, before any Activity starts, so the first game Activity's start is seen. The analytics service's own create/resume/pause comes through the Activity hooks, not these callbacks, so the two paths don't overlap.

A test should pin down the order in both phases. In attach, analytics services go before account-login ones, and both follow the registry load. In create, the timer and agent initialise first, then callback registration, the services' create calls, the initializers, and finally warmUp, prepare and warmUp. It should check that one analytics or login service throwing in any phase is logged and does not skip the others or abort the start. It should also check that starting and resuming an Activity each reach `AnalyticsAgent` exactly once.